The ObjectBox cursor classes pass bare numbers (1, 2, 3) as the put-flags argument to the collect calls. Nobody can tell which write is the first part, which is the final one, or which does both. The cursors should say this plainly so they are easier to read and safer to edit.

In BusinessPlanCursor.put the entity is written in two calls. collect313311 carries the business plan item JSON, cropName, cropInfoId and income with flag 1. collect002033 then carries profit and totalCost with flag 2 and returns the assigned id, which goes into setObId. The pattern in the other cursors shows what the numbers mean: 1 starts a multi-part write, 2 completes it, and 3 is both at once for a single-call put. ExpenseHeadingCursor and LiveStockStepsCursor use 3. Magic numbers like these are easy to get wrong when someone edits a cursor by hand.

I'll use the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE that the Cursor base class probably exposes, and write PUT_FLAG_FIRST | PUT_FLAG_COMPLETE for the single-call puts. I'm not adding a local enum or new constants. The values must stay the same so the native layer sees no change, which is worth checking against the base class. The same swap goes into the other cursors: AppNotification, DiaryExpense, SubscribedLivestock and the rest. A round-trip put/get test per entity would confirm that every field and the assigned id still persist.